TimestampedPacketParser depends on classes named td2 and oh3, which say nothing about what they are. That makes the splice-parsing code hard to read and review. The superclass and the per-component/per-entry type should have descriptive names, so the parser reads as a metadata decoder that builds splice components, with no change in behaviour.

TimestampedPacketParser extends td2 and fills its component and entry lists with new oh3(...) instances. The integer passed in, 22, 23 or 24, depends on which branch built the object. Judging by how it is used, oh3 is a splice component or entry holder, and td2 is the base class for metadata decoders. Nothing in the names tells a reader that, so I want to rename both types to MetadataDecoderBase and SpliceComponent. I am renaming rather than adding wrappers or subclasses because a second type would leave two names for one thing, while a rename keeps the constructor and its integer argument exactly as they are.

This is a pure rename, so parsing logic, the timeline adjustments and the 22/23/24 arguments stay untouched. The class declarations themselves and every other reference to td2 and oh3 in the project have to be renamed along with this file, and that still needs a check across the codebase. Compilation is the main guard here. A test would only need to confirm that parsing a known section still yields the same command and component list as before.